Several local names in the splash screen code say the wrong thing. A value holding a reflected layout-params class is called `windowManager`, and the window's class is called `layoutParams`. A map of launch parameters is called `context`, which readers take for an Android Context. A visibility check result is called `isOk`, and an elapsed time is called `dS`. The `setSplashStyle` parameter is spelled `isTOMain`. The names should say what each value is, so the reflection, dialog and timing logic can be read without tracing it. Behaviour must stay exactly the same.

The splash activity does four things where the naming gets in the way. It looks up a vendor status-bar flag through reflection. It decides whether to show the privacy dialog. It chooses a splash style and persists that choice. It hands off to an H5 page or to the main screen after a minimum display time. The logic itself works. The problem is only that several identifiers describe something other than what they hold, so anyone reading the code has to re-derive each value.

In the reflection block, `windowManager` holds the class object for `MiuiWindowManager$LayoutParams`, not a window manager. `layoutParams` holds `window.javaClass`, the class on which `setExtraFlags` is looked up. I'll call them `layoutParamsClass` and `windowClass`, which matches what each one is. The call `extraFlagField.getInt(...)` takes the class object as its argument, and I keep that argument the same value under the new name. The surrounding try and the fallback flags are untouched. In the dialog path, `isOk` really means "the dialog is neither showing nor added, so add it", so `shouldShowDialog` reads correctly at both the assignment and the `if`. It still defaults to true when `privacyDialog` is null.

In `onFinished`, the map passed to `H5Launcher.open` is named `context`. Inside an Activity that is misleading, because it looks like an Android Context. I'll rename it to `params` and leave the keys "toolH5Url" and "channelName" and the channel-to-name mapping as they are. In the timing block, `dS` becomes `elapsed`. The comparison against `minSplashDuration` and the delay of `minSplashDuration - elapsed` stay arithmetically identical.

I considered going further, for example pulling the channel mapping or the reflection into helpers. That would turn a naming cleanup into a structural change and make review harder, so I'm limiting this to renames. The log line in the timing block has to follow the rename, so its text changes from "dS=" to "elapsed=". Anyone filtering logcat on the old text would need to adjust. The "Splash" tag and the rest of the message are unchanged.

The one rename that can reach outside this file is `setSplashStyle`'s parameter, `isTOMain` to `isToMain`. The function is public. Positional calls and calls from Java are unaffected, but a Kotlin caller using the named argument `isTOMain =` would stop compiling. I still need to search the project for such call sites. The persisted key "KEY_TO_MAIN_ACTIVITY" is a string literal and stays as it is, so stored preferences remain readable.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. The privacy dialog should be added only when its dialog is not showing and the fragment is not added. Calling `setSplashStyle(true)` should store true under "KEY_TO_MAIN_ACTIVITY" and apply the main-path drawables. The H5 launch should receive exactly the "toolH5Url" and "channelName" entries, with "122821" mapping to "gdt" and unknown ids giving an empty name. The main-screen action should be delayed by the remaining time when elapsed is below the minimum and run immediately otherwise.